Several Robolectric tests in the app each repeat their own workarounds for things the device does on its own. When a screen that was opened for a result finishes, the test has to hand the result to the screen below by hand. Location fixes are simulated in more than one way. The frame drawing that lets animations run lives inside a single test. That makes each new test longer and easy to get wrong. The shared test host should act like the device here, so that tests just tap, press Back or report a location and then check what happens.

At present DirectionsTest has a private returnResult helper. It grabs the ShadowActivity of the top screen, clicks the button, settles, pulls the pending startActivityForResult request from the activity below, feeds the finished screen's result code and intent back with receiveResult, and settles again. Location fixes come from MapTest.fix(run, lat, lng). OrderPhotosTest calls receiveResult by hand after run.back(). TrackingTest builds its own Location and calls simulateLocation. MainScreenTest keeps a private frames() loop. These are all one gap: AppRun, the host, does not do what Android does.

The real cause sits in AppRun's finish handling. When the top activity finishes and is removed, the one below is restarted, started and resumed, but nothing delivers the finished activity's result. I am moving that step into AppRun. After restart().start() and before resume(), it calls shadowOf(below).receiveResult with the finished activity's intent, result code and result intent. That is the order in which Android delivers onActivityResult. Not every finished screen was started for a result, and Robolectric throws in that case, so I catch the RuntimeException and go on. Once the host does this, an ordinary run.tap on a confirm button or run.back() gives the screen below its result. So returnResult and the manual receiveResult in OrderPhotosTest can go. One thing to verify is that run.tap returns the activity that is on top after settling, because buildRoute depends on getting the selector and then the directions screen back from it.

I am also adding AppRun.fix(lat, lng), which simulates a GPS fix and then settles. TrackingTest's fix keeps its five-minute idle before calling it, since that idle is about the service's tracking period and is not part of a plain fix. DirectionsTest switches to run.fix. MapTest's static fix and its other callers probably need the same change, and that still needs a check. frames() moves to AppRun as well, drawing from top() rather than from a stored main, so MainScreenTest calls run.frames(). The imports that no longer get used in DirectionsTest (shadowOf, ShadowActivity, MapTest.fix) go away.

The tests that matter stay as they are and now run on the host's behaviour. In DirectionsTest, visiting the first point trims the polyline to two points and reaching the last one shows the finish prompt. buildRoute only works if the picker's and selector's results really reach the screen below through plain taps. OrderPhotosTest must still see the edited photo name after Back with no manual delivery. Together these pin down that results are handed over on finish, and that screens not started for a result finish quietly.